Two test classes each carry their own copy of the steps that switch the app to the car on top of the garage's card stack. The steps are: open the garage tab, tap 切换 on the first card, confirm the dialog, then look up that car's module. One copy is a private helper in AccountSwitchTest. The other is inlined in StartJobsTest, and it waits less carefully. I want one shared routine that both tests and future tests use, so the flow stays in a single place.

Right now AccountSwitchTest has a private static chooseTopCar(MainActivity). It clicks rb_tab_1 and waits until car_list exists and has a view holder at adapter position 0. Then it clicks tv_cut on that card and clicks confirm on ShadowDialog's latest dialog. It returns the CarDevice from cars keyed by DataManager.getCurrentCar().getDeviceNumber(). StartJobsTest repeats the same steps inline, but it fetches car_list once, right after the tab click, and only then waits for position 0. If the list isn't inflated yet, that reference is null and the wait fails with an NPE. The helper avoids this by re-querying the list inside the wait condition, so the helper's version is the one to keep.

I'll move that helper, unchanged, into AppTestBase as a protected static method. The base class already exposes click, waitFor and cars, so the helper needs no other changes. AppTestBase gains the RecyclerView and ShadowDialog imports. AccountSwitchTest drops its private copy and its DataManager import. StartJobsTest calls chooseTopCar(mMain) and then reads DataManager.getCurrentCar() for the car number assertion. Its RecyclerView import goes away. I still need to check that the ShadowDialog import in AccountSwitchTest and StartJobsTest is still used elsewhere in those files. After the move, both existing tests should behave exactly as before.